The constructors and the private init method of ATTagOperation name their id parameter "mId". That prefix is normally kept for member fields, and the class already has a field called id. So a reader can think mId is a field, or that it and id are two different values. I want the parameter to be called plainly "id" everywhere in this class. Behaviour must not change: the same id is stored, and stored hits still get the offline timestamp appended.

Right now every public constructor except the String-only one takes an int called mId and passes it straight to init. Inside init, mId is assigned to this.id and compared with NULL to decide whether the URL gets "&olt=" followed by the stored time. The naming is misleading. The "m" prefix suggests a member, yet the real member is id, and a line like "this.id = mId" reads as if two fields were involved. I am renaming the parameter to id in all four constructors that take one and in init. This matches the class field and the wording of the doc comment, which already speaks of "a database id". Inside init the name now shadows the field. That is fine because the assignment already goes through this.id, and the NULL check is meant to use the incoming value anyway.

The one risk is a reference I fail to update. If the check stayed as mId it would not compile, so the compiler catches it. If I wrote a bare id where the field was meant, that would only matter before the assignment, and the field then still holds its default, NULL. The rename touches only parameters, so callers and signatures stay the same and nothing else needs to change. A test should confirm that an operation built with a non-NULL id and a URL still stores that id and still gets "&olt=" appended. It should also confirm that the String-only constructor, which passes NULL, gets no "&olt=".